The web-page tests repeat the same two steps for each screen: checking that the web view loaded the expected asset URL, and opening that asset to confirm it exists. The content page test skips the second step. I want one shared check that every page test uses, so a missing asset file fails every test.

Today the Screens helper `loaded` returns only the last URL loaded into a WebView. Each caller in the about, referensi, donasi and agreement tests then compares that URL against "file:///android_asset/" plus the asset name. Each one also opens the asset through getAssets() and closes it. The reading test for a content page does the URL comparison but never checks that abnormal/blok_av_1.html actually exists. Because the pairing is left to each caller, a new test can easily leave out half of it.

I'll replace `loaded` with `showsPage(activity, webView, asset)`. It builds the expected URL from the asset path, asserts it, and then opens and closes the asset. It throws IOException, so the reading test method has to declare throws Exception. The helper takes the asset path rather than returning a value, because the prefix and the existence check both depend on that path. Nested paths such as "abnormal/…" have to work for both the URL and getAssets().open. While I'm here I'll fix the Javadoc on `next`, which reads badly without {@code from}.